ImeOptions carries its hint locales in a project-local HintLocaleList wrapper rather than the Compose text LocaleList type. Callers that already hold a Compose LocaleList have to convert it before building options, and the default has to point at a wrapper-specific default. ImeOptions should accept and expose the library's LocaleList directly, with an empty locale list as the default. Equality, hashing and printing should keep treating hint locales as part of the value.

Today ImeOptions stores hintLocales as a HintLocaleList, and DEFAULT is built with HintLocaleList.DEFAULT. hashCode combines the packed booleans and ints, multiplies by 961 to account for the always-null platform options, then adds the hash of hintLocales.items. It hashes the items rather than the wrapper, so it assumes hintLocales is non-null. I want the field, the constructor parameter and DEFAULT to use androidx.compose.ui.text.intl.LocaleList, with DEFAULT taking LocaleList.Companion.getEmpty(). The Kotlin companion accessor is needed because this is Java. Keeping the wrapper and converting at the edges would leave two types describing the same thing, so I am replacing it outright.

In hashCode I am switching the items access to getLocaleList().hashCode(). The content hash matches the old approach, and the non-null requirement stays. equals and toString sit in parts of the file I still need to check. They probably compare or print hintLocales, and they need to work with the new type. Every caller that passes a HintLocaleList needs updating, and the wrapper can probably go once nothing uses it. The nameOf helpers that toString uses for capitalization, keyboard type and IME action come from the new Kotlin objects. A test should check that two ImeOptions with equal locale lists are equal and share a hash, that DEFAULT has an empty locale list, and that toString still prints the option names.